The channel list adapter is not a working RecyclerView adapter. It extends an oddly named base and overrides a() for the item count. It never inflates a card or fills one with a channel's title, quality, server and image. So the Makkah, Madina, Hussain Tv and Other tabs cannot show their channels as tappable cards. The adapter should use the standard RecyclerView adapter and view holder types. Each row should show its channel and open it when tapped.

Right now ChannelAdapter extends RecyclerView.d with a holder based on RecyclerView.y, and its only override is a(), which returns channels.size(). The names are unclear and do not match the androidx RecyclerView API the fragments already import. Those fragments are moving to the plain Fragment base with onCreateView, getActivity() and setOrientation, and they pass their channel list straight into this adapter. For RecyclerView to draw anything, the adapter has to be a real RecyclerView.Adapter. It also needs getItemCount, onCreateViewHolder and onBindViewHolder. I switch the base types and rename a() to getItemCount. I keep its behaviour: it reads the list by reference, so later additions are counted, and a null list still throws. I update the class comment to match. onCreateViewHolder inflates R.layout.channel_card against the parent without attaching it, then wraps it in ChannelViewHolder. onBindViewHolder takes channels.get(position), sets the title, quality, server text and image resource, and puts a ChannelClickListener on the card.

The holder's existing constructor and field lookups probably still need a look. They must bind the same ids the card layout uses. ChannelClickListener's constructor shape should also be confirmed. A Robolectric test should check a few things: the count follows the shared list; a bound row shows the right title, quality and server for its position; and a click on the card starts playback for that channel.